The patient list adapter chooses the data-status icon by comparing `dataStatus` against the bare numbers 1, 2 and 3. A reader cannot tell which status each number means without checking elsewhere. Use named status values so the icon logic reads plainly and stays in step with the rest of the app.

For non-dependent patients with accessLevel 1, the adapter sets the data-status icon from `item.dataStatus`. A value of 2 shows `incomplete_data`, 3 shows `hcp_approved_data`, 1 shows `new_data`, and any other value leaves the icon empty. The logic is correct, but the magic numbers hide which status is which. The same cleanup is going on elsewhere, where login, registration and phase-two registration now compare against named codes on `UserAccountWsManager` and `WebserviceDataExtractor`. I will compare against `DataStatusProfile.DATA_STATUS_NEW`, `DATA_STATUS_INCOMPLETE` and `DATA_STATUS_APPROVED`, which live with the data-status profile and not with the web-service managers. I need to check that they exist there and hold 1, 2 and 3, and add an import if that class sits in another package.

Behaviour must not change. The if/else order stays the same, and statuses outside the three known values still leave the icon untouched. A test could bind items with dataStatus 1, 2, 3 and some other value, then assert the icon resource for each. It should also confirm that dependent items and other access levels are left alone.